The player code's naming has become misleading. The accessor every player screen uses for its on-screen diagnostic log is still called a debug log, even though it is really an overlay shown over the video. Its level methods also differ between callers. Several activity fields have vague names too, such as the current cid, episode id, request counter and main-thread handler. I want consistent, descriptive names across the player so the code is easier to follow, with no change to what gets logged or shown.

In this renderer factory, buildVideoRenderers reports which decoding path it takes through activity.debugLog(). There are three cases. Forced software decoding can succeed, shown by renderers.size() growing past sizeBefore after FfmpegLoader.INSTANCE.addRenderer, and that logs info. It can fail to add anything, which logs a warning and falls back to super.buildVideoRenderers. Or forced software decoding can be off, which logs info and goes straight to hardware renderers. The logic is fine. The only problem is the accessor name, which is being renamed to logOverlay() across the player activities. The other call sites also move from logError/logEvent to plain error/info, but this file already uses info and warn, so only its accessor calls have to follow or it stops compiling.

I'm keeping each call on the same level it uses now (info, warn, info) and leaving the message text exactly as it is. The fallback to super.buildVideoRenderers when nothing was added must stay, so video always gets a renderer. I'm not adding a wrapper that keeps the old debugLog() name: an alias would keep two names alive, and the point is to have one. Other users of the old accessor and the renamed fields, such as currentCid, playRequestId and mainHandler, probably remain in files I still need to check. A build finding no leftover references is the main check. A test could confirm that the fallback path still yields a video renderer and logs one warning.